The hour-block classes decide their output by comparing `m_proc.m_hour` against bare numbers like 3, 5 and 1. This makes the rendering rules for each liturgical hour hard to read and easy to get wrong. The hour checks should read as named hours and keep exactly the same output.

In PetitionBlock, `parseText` returns null when `m_proc.m_hour == 3`, and the comment says the caller's append() skips it. The other hour blocks use the same kind of bare integers. PrayerBlock checks 3 and 5. SongBlock switches on 2, 4 and 5. ReadingBlock checks 1, 3 and 5. ConstantBlocks checks 0, 1, 2, 3 and 5, and compares period against 6, 7, 8 and 9. Nothing in these checks says which hour a number is. I'll replace them with the named constants in `LiturgyHours`, and with the `LiturgicalDay` time constants for the periods. I'm not adding an enum, because `m_hour` is an int that is used everywhere and switch statements depend on it.

The key point is that each constant has to equal the integer it replaces. Hour 3 must become DAYTIME. If it doesn't, the petitions and song blocks would quietly reappear at that hour, or disappear at another. In PetitionBlock only the literal changes, so the early null return stays as it is. A test should render each hour before and after the change and require byte-identical output, with hour 3 still producing no petitions.